The native handler for the app's two method channels, the azan one and the app one, does not work with Flutter's own channel types. It accepts a call and a reply object, but then casts the reply to a separate sink type before answering. Any reply object that is not that sink, such as one Flutter hands over, fails on the cast instead of getting an answer. The handler, the activity's pending file-pick reply and the test reply double should all use Flutter's standard method-channel types. Every call must still get exactly one answer.

Right now ChannelMethodHandler implements a MethodCallHandler from a `channel` package and takes `channel.MethodCall` and `channel.Result`. Every reply goes through a cast to `reply.ResultSink`. That covers success with Boolean.TRUE or the install-permission flag, error with codes such as NO_PATH, NO_URL, INSTALL_FAILED, OPEN_FAILED and SHARE_FAILED, and notImplemented for a null or unknown method name. MainActivity keeps the parked pickFile reply as a ResultSink. The test double Reply implements ResultSink as well, so the cast only works because every caller so far has handed in an object that happens to be a sink.

The real problem is that the handler's own signature promises it accepts any Result, while its body needs a narrower type. If a Flutter engine, or anything else, calls it through the declared interface with a plain Result, the first reply throws a ClassCastException, and the Dart side is left waiting. I want the handler to be a true io.flutter.plugin.common.MethodChannel.MethodCallHandler that takes io.flutter.plugin.common.MethodCall and MethodChannel.Result. It should answer on that Result directly, because that interface already has success, error and notImplemented. The sink type adds nothing the handler uses.

I could keep the sink and widen it so it extends Flutter's Result, which would keep the casts. I would rather not. That keeps a second reply type in step with Flutter's for no gain, and the cast stays a runtime trap for any caller that passes a plain Result. Dropping the casts lets the compiler check every reply.

pickFile needs the most care. It first answers any reply still parked on mainActivity.pickResult with success(null), so a stale caller is not left hanging. It then parks the new result and launches ACTION_OPEN_DOCUMENT with request code 7001. For this to compile without casts, MainActivity.pickResult and the local copy in onActivityResult must be MethodChannel.Result too. The handler's local pending variable becomes a Result as well. The early-return paths need checking so that each still replies exactly once: the NO_PATH and NO_URL guards, the try/catch blocks that swap success for an error, and the fall-through to notImplemented after each switch. I keep the branch logic, messages and codes as they are and change only the types.

Other files have to move with this. Reply in the test sources now implements MethodChannel.Result and imports Flutter's MethodCall and MethodChannel. MainActivity imports Flutter's MethodChannel and drops the sink import. Wherever the channels are created and handlers attached, probably in MainActivity.onCreate, the code has to use Flutter's MethodChannel so the handler's new interface fits. That still needs a look. After that, `channel` and `reply` are probably unused and can go, but I should search for any remaining references first.

Tests should pin the reply contract through the Flutter interface. In mode 0, "save" and "test" answer true, and "stop" answers true even if the service start throws. In the other mode, installApk and shareFile without a path give NO_PATH, and openUrl with a null or empty url gives NO_URL. A null or unknown method name on either handler gives notImplemented exactly once. For pickFile, the test should check that the given Result is stored on pickResult without being answered. It should also check that a second pickFile answers the first parked reply with null before replacing it. Passing a plain MethodChannel.Result, not a sink, is the point of the change, so the test double should not implement anything else.